The pull-list adapter base class and its subclasses name the same hooks differently from file to file. Holder creation appears as onCreateHolder, onCreateViewHolder, onCreateListViewHolder and others. Binding appears as bindData, bind, onBind, bindItem or onBindData. The count is getItemCount in some places and getListSize in others. The holder type is PullViewHolder in one spot. This makes adapters hard to read and easy to get wrong. The zone screen's adapters should follow the one agreed naming used everywhere else, with unchanged behaviour.

In this activity, the message-board child adapter builds its rows in onCreateHolder, which returns a PullViewHolder. Its LocalViewHolder extends PullViewHolder and fills the row in onBindData(pos). The trend adapter overrides bindView(holder, trend, type). Sibling adapters are moving to onCreateNormalViewHolder, a holder-side onBindViewHolder(int), and getDataCount, all on the pull package's BaseViewHolder. With that base, these overrides no longer match anything, and the PullViewHolder import becomes dead.

I rename onCreateHolder to onCreateNormalViewHolder. I switch both its return type and LocalViewHolder's superclass to the pull package's BaseViewHolder, and rename onBindData to onBindViewHolder. I write that BaseViewHolder fully qualified, because the trend adapter's bindData signature already uses a plain BaseViewHolder. That name probably resolves to a different class in this file, so importing the pull one could clash. The trend adapter's hook becomes bindData to match its base's new name. I still need to confirm that name against the trend adapter's base class. I drop the PullViewHolder import. The method bodies stay as they are: the header-holder handling for type 0, the comment lookup through commentList.get(pos), and the delete and reply visibility rules.

The main risk is an override that silently stops overriding. A row would then render empty with no crash. So every renamed method keeps its @Override, and the compiler will catch any mismatch against the base class. I also need to check the other adapters that aren't in front of me for leftover old names. A test should inflate the zone screen with a header and some trends. It should open a message board with comments and check that each row binds the right comment and that the delete icon starts hidden.